The edit-profile test opens the profile edit form and goes straight to the city picker. It never checks what the form says. A form whose heading, sex and looking-for choices, age and city fields, or save button show blank, swapped or wrong text would still pass. The test should pin down that every visible label on the form reads as the matching localized string.

Today EditProfileTest waits for EditFormPopup to attach and takes its EditFormPopupLayoutBinding. Then it calls onSelectCityClick and checks that CitySearchPopup opens. Nothing asserts on the form's text, so a binding mix-up, such as the female and male labels being swapped or a missing hint, goes unnoticed. I want one assertion that compares the expected string resources, resolved through main.getString, with what the views actually display.

Some fields carry their meaning in the text and others in the hint. The age and city inputs are probably empty edit fields, so for those I read hint, and for the rest I read text. registration_female and registration_male each appear twice, once under the sex choice and once under the looking-for choice. I compare them by position, so a swap on either side fails. I map both lists to String because the views return CharSequence, and the comparison would otherwise fail on type. The test needs the app's R import.

I make the check once, right after the popup is shown and before the city search opens. This keeps it independent of the city flow. I won't assert on the look-up field's hint or on any other state whose wording I haven't confirmed.